In ActivityRecommendAdapter, the row image code is hard to read and depends on a connection-state flag name that differs from what the other list adapters use. The Wi-Fi-only image behaviour should read clearly and match those adapters, so all lists follow one consistent rule.

Right now the adapter checks readerApp.connectionState.imageSavingMode. If that flag is on and isWifi is true, it loads the image through a Glide chain whose calls include a(), c() and b(). If the flag is on and there is no Wi-Fi, it sets list_image_default_big directly. If the flag is off, it always loads. The terse method names hide what the chain does, and the flag name does not match the other adapters. Those adapters are being moved onto connectionState.wifiOnlyImages and isWifi, so this file needs to follow.

I'll rename the flag to wifiOnlyImages and spell the chain out as centerCrop, crossFade, the ALL disk cache strategy and the same placeholder. The branch structure stays as it is. That matters for recycled rows: the direct setImageResource call has to stay, or an old row would keep showing the previous image. A check should confirm that both the flag-off path and the Wi-Fi path still load the image, and that the no-Wi-Fi path shows the placeholder.